The list-request callback is called `onListResult`, but it fires when the request is subscribed, not when a result arrives. Overriders are misled about its timing. It should be called `onRequestStart` everywhere so its name matches when it actually runs.

In `HttpDelegate.sendRequest`, the `Action0` wrapper's `call()` invokes `callBack?.onListResult(code, method, isCache, message)`. The comment above the offline branch says that when there is no network the request is never subscribed, so this callback does not fire and only the network-error callbacks run. That means the action is probably hooked to subscription. It runs as the request begins, which the name `onListResult` hides. I rename the callback to `onRequestStart` instead of moving the call to completion, because moving it would change the timing every caller depends on. The rename keeps behaviour identical, with the same arguments passed through.

The `ListResultCallback` declaration needs the same rename. Every Java and Kotlin override, and its `super` call where it has one, in the activities and fragments must follow, or they stop compiling. Several of those bodies stop loading or refreshing, and their comments call this an end-of-request or list-result hook. That probably deserves a separate look. A test should pin down that `onRequestStart` fires once with the given code, method, cache flag and message when online, and never when offline.